The snackbar fragments still call the old names on the string-resource aspect and on the snackbar injector holder, which have since been renamed. Until those call sites use the current names, the offline sync warning snackbar and its siblings do not compile. Each snackbar should still report its resolved title and get its dependencies.

Today OfflineSyncWarningSnackbar resolves R.string.offline_list_title through resources and passes the id and the string to GetStringResourceAspect.aspectOf().afterGetString. In injectDependencies it reaches its injector through SnackbarInjectorHolder.INSTANCE.from(this) and calls a generic inject(this). The aspect method is now named reportGetString. The holder now exposes getFromFragment, and its component uses a method per snackbar type, here injectOfflineSyncWarningSnackbar. So these call sites are out of date.

I only rename the calls. Behaviour stays as it is: the title is still returned as getString produced it, and injection still runs from the base class onCreate before syncController and the base fields are used. A typed method per snackbar avoids an ambiguous generic overload.

The same renames are needed in PhotosliceSyncWarningSnackbar and in the four getString reports in SynchronizationWarningSnackbar. A test should check that the aspect still gets the right id and text, and that syncController is non-null after onCreate.